Point and amount formatting is duplicated across the UI. Screens such as the earn section, the points card and the FAQ content each call their own app.util helper, for example PointsFormatter.format, formatPoints or formatAmount. Other small utilities are scattered the same way: the chip option type, the week-start date pattern, and opening WhatsApp or a support mail link. Every screen should format numbers through one shared formatter and use one shared home for these utilities. That keeps the displayed numbers consistent and means a formatting change only has to be made once.

Today EarnSection builds its subtitles by calling PointsFormatter.format on several values. A claimed daily bonus becomes "✓ +" followed by the formatted points. Otherwise the subtitle is "+" and the formatted dailyBonusPoints, which falls back to 0 when there is no earn info and no config bonus. The ad and referral cards use the same "+" prefix on adPoints and referralPoints. The prefixes, the fallbacks and the enabling conditions (adEnabled, hasReferralCode) are all correct. The only problem is where the formatting comes from.

The other screens are switching to the shared dispatch package too, where Formatters.formatNumber, ChipOption and AppUtils.openUrl live. So I switch the import here to app.task.dispatch.Formatters and call formatNumber in the four places. I thought about keeping PointsFormatter as a thin wrapper, but that would leave two entry points, which is the duplication I want to remove. The Kotlin files can import formatNumber under an alias as formatPoints or formatAmount, so their call sites don't change. FaqItemContent and PointsCardContent get the same swap as this file. In the components file, ChipOption moves out, AppZoneId goes away, the week date pattern comes from Formatters.dateFormatter, and the intent code is replaced by AppUtils.openUrl. I still need to check that nothing else references AppZoneId or the old app.util helpers before those go.

Using formatAmount and formatPoints through one function only works if the two old helpers produced the same output. I need to confirm that, and check how formatNumber handles 0 and large values. A test should pin down the subtitle strings: "✓ +" with the formatted value when the bonus is claimed, "+0" with no earn info and no config, and the "+" prefix on the ad and referral values.